The barber-selection module pulls the flow arguments out of the fragment by reaching into its property delegate with an index into a delegated-properties array and a cast. That breaks quietly if the properties are reordered. The module should read the arguments through the fragment's normal public accessor.

Right now ChooseBarberModule builds its BookingChooseBarberFlowArgs binding by calling argsDelegate.getValue with ChooseBarberFragment.delegatedProperties[0] and casting the result. That ties the module to the fragment's delegate internals and to the position of chooseBarberArg among its delegated properties. If another delegated property is added in front of it, the module would hand the wrong property to the delegate, and nothing would catch that at compile time. The module then binds the result with toInstance, so the value is read once, when the module is built.

The simplest fix is to go through the property's getter, getChooseBarberArg(), which runs through FragmentArgumentDelegate anyway. The property is currently internal, so I'm making it public on ChooseBarberFragment so the module can call the plain getter. The cast goes away. Evaluation timing stays the same: args are still read once at module construction, and the provider bindings next to it are untouched. The fragment's arguments still have to be set before the module is created. A test should check that the injected args equal the ones placed in the fragment's arguments.